The pass-list screen still requests the RoomAuthorizePassList endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both places in this fragment that fetch the list should use HTTPS, keeping the same host, parameters and behaviour.

PassFragment builds the RoomAuthorizePassList URL in two separate places. One feeds a try block; the other is passed to mpProtocol.load with a PassProtocol.Callback. Both concatenate an "http://" address with the token from Utils.getToken("RoomAuthorizePassList") and the stored cache_token, and both post uid as a body parameter. The fix is to change only the scheme to https in both strings. The host, path, query order and body stay exactly as they are.

Because the literal is duplicated, pulling the base address into one shared constant is tempting. But the other screens changing alongside this one each keep their own inline URL, and their hosts are not all the same. So I'll keep the edit minimal and consistent with them rather than refactor here. The main risk is fixing one of the two copies and missing the other. A test should check that both requests target an https URL with an unchanged query string and the uid body parameter. Other files that still use plain HTTP literals, and whether the HTTP client handles TLS on the supported Android versions, still need a look.